The test screen, which shows questions, records the score and shows dialogs, does not build against the libraries the project depends on. It imports Picasso and calls MaterialDialog's builder, and the video database's score-saving call, through short, unclear names such as `t.a(this)` and `.a(...)`, `.b()` and `.d()` that the published APIs do not offer. The screen needs to compile and read against the real public APIs while behaving exactly as before: the same dialogs, icons, buttons and callbacks, the same image loading, and the same score saved. The fragments that are moving to the real support-library, Picasso, dialog and ads names need this screen to match.

Right now this activity refers to its libraries through names I cannot trust. Picasso comes in as `com.a.a.t`, and question images load with `t.a(this).a(url).a(questionImage)`. Every MaterialDialog builder chain uses single-letter calls: `.a`, `.b`, `.c`, `.d`, and a bare `.b()`. After grading, the score goes to `VideoDatabase` through `saveTestResult`. None of these match the public Picasso or MaterialDialogs APIs. The fragments that move to `Fragment`, `FragmentTransaction`, `Picasso` and `AdRequest` make the same cleanup there, so this screen has to follow or it will not build.

The hard part is that the short names are overloaded, so I cannot map each letter to one method. I work out each call from its argument type and where it sits in the chain. `.a(int)` and `.a(String)` in first position are `title`. `.a(boolean)` is `cancelable`. `.a(SingleButtonCallback)` is `onPositive`. `.b(...)` with text is `content`, `.b(R.mipmap.ic_launcher)` is `iconRes`, and the no-argument `.b()` is `limitIconToDefaultSize`. `.c(String)` is `positiveText`. `.d(String)` with "İptal" is `negativeText`, while the closing no-argument `.d()` is `show`. The risky spot is `showNoQuestions`. There `.c(R.string.test_yok)` carries the message body and becomes `content`, and the `.c(getString(R.string.tamam))` right after it is the button and becomes `positiveText`. If I map by letter alone, the message lands on the button.

I prefer naming each call correctly at the call site over adding a wrapper or helper around the dialog builder. A wrapper would hide the same ambiguity in another place and add code that the other screens would not share. With the real method names, the chains read the same way in every file. The Picasso chain is simple: `with`, then `load`, then `into`.

For the database, the method this screen should call is `updateSuccessRate`. I am fairly sure that is the name `VideoDatabase` exposes, but I still need to check its signature, which is probably two strings. I keep the arguments exactly as they are: the video link wrapped in single quotes and the percentage as a string. The quoting looks odd, but the stored rows probably depend on that shape, and changing it is not part of this task.

Nothing else in the flow should change. `showResultDialog` still builds the same content string from the correct count, wrong count and percentage. The positive callback still routes on `action` and calls `finish()`. `confirmExit` still calls `showResultDialog(action)` on "Evet". `showLoading` still shows an indeterminate progress dialog through `progress(true, 0)` with the given cancelable flag. Any other file in the project that still uses the short names will need the same pass.

To check the work, compiling against the real libraries is the first gate. Beyond that, a test should confirm four things. The result dialog shows the title, the full score text, a "tamam" button and the launcher icon at default size, and tapping the button runs the navigation callback. The exit dialog shows both "Evet" and "İptal" and runs `showResultDialog` only on the positive button. The no-questions dialog shows `test_yok` as its body and closes the activity on the button. The success rate written to the database equals the computed percentage for the quoted link. A check that an image question loads its URL, with spaces replaced by `%20`, into `questionImage` would cover the Picasso path.